The shared HTTP request helper every screen uses to call the backend is named w1_2, and its send method is just b(). Nobody can tell what these do without opening them. Give the class and its send method descriptive names so call sites like the OTT plan loader read clearly.

Right now SelectOTTPlan builds a map holding the encrypted operator_id, then does new w1_2(this, this, ApiUrls.OTT_PLANS_URL, map, this, true).b(). The constructor takes two context-like arguments, the URL, the parameter map, a ResponseListener and a progress flag, and b() fires the request. The class does real work, but its name and method say nothing about it. Screens like Support, Packages, FundTransfer, SelectState and the two ContextHolder classes all call it the same way, so the obscure name leaks everywhere.

I'll rename the class to ServerRequest and b() to send() in place, and keep the constructor signature and arguments as they are. That way every call site needs only an import change and a class- and method-name change, not a real edit. A wrapper or alias would leave two names for the same helper, so a plain rename is cleaner. Every importer has to move at the same moment, including files I haven't opened yet, or the build breaks. A successful compile plus one request that still reaches its listener should be enough to check it.